In the shop list, picking a discount activity in the shop filter popup also changes the goods filter. After filtering shops by "限时折扣" and switching back to goods, an unfiltered goods search comes back narrowed. The shop filter's discount choice should affect only the shop results, so the goods list stays as the goods filter set it.

GoodsDiscountAdapter keeps its own selectModels list. On every checkbox toggle it writes that list into the static GoodsScreenPopup.selectActivityModels. ShopsScreenPopup builds the same adapter for its discount grid, so a shop-side selection lands in the static field that the goods filter reads. That is the leak. I could give the shop popup a separate adapter class, but the grid rendering and toggle logic are identical. I would rather give the adapter a goodsPopup flag through a new three-argument constructor. The existing two-argument constructor defaults it to true, so current goods callers keep their behaviour unchanged. When the flag is false, the selection stays inside the adapter, and the shop popup reads it through getSelectModels. That method probably already exists, though I still need to check how ShopsScreenPopup consumes it. The only caller to change is ShopsScreenPopup, which passes false.

The test should open a category and check the unfiltered goods order. Then it switches to the shop radio, filters by the discount at index 1 (限时折扣), and checks the narrowed shops. Finally it returns to goods, filters with nothing chosen, and confirms the original goods list comes back.